DrawableTextView reads its custom size attributes by raw position in its styleable (0 through 9). That only works while the attribute order in the declare-styleable happens to match those numbers. If someone reorders or inserts an attribute, a layout's width could silently land in a height field, or the left sizes could take the bottom values. The constructor also reads bottomDrawableHeight twice. Each size attribute should be read by its own identity, so the view sizes its drawables correctly no matter how the styleable is ordered. The duplicate read should go.

The constructor gets a TypedArray from R.styleable.DrawableTextView. It fills topDrawableWid/Height, bottomDrawableWid/Height, leftDrawableWid/Height, rightDrawableWid/Height and allWidth/allHeight by calling getDimensionPixelSize with indices 0 through 9, each with a default of 0. The existing comment admits the weakness: those indices are only right while the attributes keep their declaration order. Any reordering shifts the moved values without a compile error or runtime warning. bottomDrawableHeight is also assigned twice from index 3. That second read is harmless but noise.

The aapt-generated constants R.styleable.DrawableTextView_<attr> are the index of each attribute within that styleable. So I'll use DrawableTextView_topDrawableWidth, _topDrawableHeight, _bottomDrawableWidth, _bottomDrawableHeight, _leftDrawableWidth, _leftDrawableHeight, _rightDrawableWidth, _rightDrawableHeight, _drawableAllWidth and _drawableAllHeight. If the attrs file is reordered later, these follow automatically. A renamed or removed attribute becomes a compile error instead of a wrong value. I'll keep the default of 0 and the "unset reads as 0" note, and drop the part of the comment about index order. I'll keep recycle() and the init() call after super() as they are. I'll also delete the duplicate bottomDrawableHeight read. The generated names must match the attr names declared in the styleable, which I still need to confirm in the attrs resource. The fields keep their current names, including the abbreviated "Wid". The same replacement of magic numbers with named constants is happening elsewhere: Build.VERSION_CODES.M, DividerItemDecoration.VERTICAL, Intent.ACTION_PACKAGE_ADDED and the Calendar day constants. None of those change behaviour.

Under today's order the behaviour should be identical, assuming the styleable is declared in the order the old indices imply. That is worth checking against the attrs file. A test could inflate the view from XML with ten distinct dimensions and assert that each field gets its own value. Running it again after shuffling the declare-styleable order would pin down that the mapping no longer depends on position. It should also check that unset attributes still come back as 0.